The store-link dialog builds its three rows with a class named ActionTask, and similar generic names like TaskRunnable and ClickListener are used in the about dialog. These names say nothing about what each action does. I want each one named for its purpose so readers can follow the dialog code. Behavior must not change.

Right now ActionClickListener adds up to three link rows to the content view through dialog.addLinkRow. "Mở CH Play" appears only when links.playStoreUrl is non-empty, "Mở App Store" only when links.appStoreUrl is non-empty, and the copy row is always there. Each row gets an ActionTask built from the dialog, the links, and a mode of 0, 1 or 2. ActionTask is a Runnable whose mode constants OPEN_GOOGLE_PLAY and OPEN_APP_STORE pick the behavior. The trouble is that the name "ActionTask" doesn't say it handles store links. The same generic naming shows up in HomeAboutDialog.

I'm renaming the class to StoreLinkAction rather than splitting it into one class per mode. Splitting would change the structure, and the mode ints already work. Its fields, constructor signature and mode values stay the same, so only the call sites change. HomeAboutDialog's TaskRunnable and ClickListener get renamed the same way. I'll search the project for any leftover references. No new test is needed, since compilation covers the rename, but a quick manual check that each row still opens its store or copies the link would be worthwhile.